After the login screen is closed, its promo carousel keeps ticking in the background. The pager keeps advancing every few seconds and work keeps getting posted for an activity that no longer exists. Leaving the login screen should stop the carousel's periodic updates and the background generator, so a destroyed screen does no further work.

Right now the promo rotation uses an anonymous `new Timer()` that fires after 1000 ms and then every 3000 ms, posting `update` to `handler`. Nothing keeps a reference to that Timer, so nothing can cancel it. Its own comment says it runs for the life of the Timer thread, which outlives the activity. The activity also has no destroy hook. The `mGeneratorExecutor` that runs `DataItemGenerator` at a fixed delay is likewise never shut down.

I'll keep the Timer in a field, `promoTimer`, and override `onDestroy` to cancel it and shut down `mGeneratorExecutor`. I'll also update the comment. I'd rather cancel at the source than have `update` check whether the activity is finishing, because a guard there would leave the thread alive. One edge case: `onDestroy` assumes `promoTimer` was assigned. I should check that the scheduling code always runs before destroy, otherwise a null check is needed. The test builds an activity, destroys it, and asserts its `login_viewPager` stays at item 0 for 1500 ms.